The binder for the My Activities fragment tracks which required child view is missing in a local variable named just `id`. The generic name hides its purpose and reads like the root view's own id. Rename it so the code says what it holds, with no change in behavior.

Right now `invoke` in FragmentMyActivitiesBinder keeps a local `id` that starts as R.id.tabLayout. Once the tab layout is found, it moves to R.id.pager. If either lookup returns null, that value goes to getResourceName for the NullPointerException message. The comment above it already explains the variable holds the first missing required child. The name `id` says none of that, and next to calls that take R.id constants it could be read as some other id. Renaming it to `missingId` makes the comment nearly redundant and the throw site self-explanatory.

This is a pure rename. Every assignment and read changes together: the initial value, the reassignment after tabLayout is found, and the getResourceName argument. The check order, the LinearLayout cast and the message text stay as they are. Nothing outside the function refers to this local. An existing test, if there is one, should still confirm two things: a missing tabLayout names tabLayout, and a missing pager names pager.